The side drawer on the main screen has fallen out of step with the rest of the app. It still reads login and night-mode state, and opens the history, cache and login screens, through an older set of classes. The rest of the app, including the "我的" page, now uses the current preferences and user managers. As a result, the drawer can disagree with the rest of the UI. After a user logs in, the drawer's login button should show their nickname, just as the "我的" page does. Its night-mode switch and its shortcuts should reflect and use the same state as everywhere else.

MainDrawerView reads two pieces of state in init. It sets the night switch from AppSettings.isNightMode(). It subscribes to LoginoutEvent through EventBus.a().b(this) and unsubscribes in onDetachedFromWindow with EventBus.a().c(this). Those single-letter calls are unclear. doLoginout checks UserManager.instance.isLogin() and, when the user is logged in, fills mLoginBtn with AppSettings.getNickname(). The click handler starts HistoryActivity.LAUNCHER and BookCacheActivity.LAUNCHER. For login it uses UserManager.instance.isLogin() as its gate.

The problem is that the rest of the app has moved to PrefsManager and a singleton UserManager under the zalratec packages. The test already drives login through UserManager.INSTANCE.login and checks night mode through PrefsManager.INSTANCE.isNightModel(). State written there probably never reaches what the drawer reads, so its button can stay on "点击登录" after a login. The clean fix is to point the drawer at the same sources. That means PrefsManager.isNightModel() and PrefsManager.getNickname(), plus UserManager.isLoggedIn() in both doLoginout and the click gate. The subscription should go through EventBus.getDefault().register and unregister, so the drawer is surely on the same bus the login flow posts to. A shim that forwards AppSettings to PrefsManager is an alternative, but it would keep two names for one thing. Pointing straight at the current managers keeps the drawer aligned with the "我的" page.

The navigation targets need to follow the same move. The history screen is now HistoryAt, started through HistoryAt.start. The cache screen exposes Launcher rather than LAUNCHER. FeedbackDialog now lives under the widget.dialog package, so its import changes. LoginActivity.LoginLauncher stays as it is. I should check that these start methods still take an Activity. The existing casts of context to Activity stay unchanged and still throw if the view is not hosted in an Activity.

On edge cases, the subscription must stay balanced. Registering in init and unregistering in onDetachedFromWindow keeps the drawer from leaking or double-registering when it is torn down. The logged-out branch, with the unlogin icon and "点击登录", is unchanged. It is unclear whether doLoginout runs at construction. If not, the drawer's initial label depends on its layout default, which is worth a look.

The test should open the "我的" tab, log in through UserManager.INSTANCE, and idle the main looper. Then it should assert that the mLoginBtn found under main_left_drawer reads "reader", and not only the one in the "我的" view. The test's lookups for the "我的" page should be scoped to that view. That way the two mLoginBtn, mCacheSv and mNightSv instances with shared ids do not get mixed up.